The ride level chart view talks to the MPAndroidChart library through names nobody can read: entries are of type `o`, data sets of type `q`, axes of type `i` and `com.github.mikephil.charting.c.h`, and styling goes through calls like `e(1.0f)`, `j(51)` or `d(false)`. Nobody can tell which setting does what without tracing each letter back into the library. I want this view written against the library's public, named API, with the chart looking and behaving exactly as it does now. That makes it maintainable and lets it build alongside the rest of the chart code as that moves to the same names.

Today this view does two things with the chart library. `refreshChart` builds two lists of points from `levels`. The first list is the full stepped outline. The second is the progress outline up to `currentTime`, based on `findLevelAt`. `onFinishInflate` then styles the left and right data sets and the axes of the `LineChartView`. Every library type and call uses a one-letter identifier, so the intent lives only in my head. Examples are `new o(x, y)`, `q.a_2.STEPPED`, `leftDataSet.i(...)` and `yAxisLeft.b(false)`.

The fix is to replace each of these with the library's named equivalent, one for one. `o` becomes `Entry`, `q` becomes `LineDataSet`, `i` becomes `YAxis`, and the `c.h` axis becomes `components.XAxis`. For the data sets, the calls map as follows:
- `e` is `setLineWidth`
- `d` is `setDrawFilled`
- `j` is `setFillAlpha`
- `i` is `setFillColor`
- `c` is `setColor`
- `a` with the stepped constant is `setMode(LineDataSet.Mode.STEPPED)`

On the X axis, `d(false)` is `setEnabled(false)` and `c(false)` is `setDrawLabels(false)`. On the left Y axis, `a`, `c` and `b` with false are `setDrawGridLines`, `setDrawLabels` and `setDrawAxisLine`.

I'm not taking the chance to restructure or simplify anything. It's tempting to drop `setDrawLabels(false)` on the X axis, since disabling the axis already hides it. But the goal is identical output, so I keep every call and every argument as it is. That includes fill alphas 51 and 128, the `#7fCCA123` fill that also carries its own alpha, and `setMinOffset(2.0f)`. The point-building loop in `refreshChart` keeps its exact conditions too, with only the constructor name changing:
- the extra end point for `i == 0`
- the `currentLevel.getStartTime() > 0` guard
- the `getEndTime() >= currentTime` cap
- the trailing end point for the last level

The edge cases worth keeping in mind are those conditions. When the current level is the first one and starts at 0, its end point is skipped so progress stops at `currentTime`. When `currentLevel` is null, no progress points are added at all. `Entry` takes float x and y, and the level times and resistance are passed straight in as before. If those are integer types, they widen exactly as they did with `o`.

This view can't change alone. `LineChartView` must expose `getLeftDataSet`, `getRightDataSet`, `getXAxis` and `getYAxisLeft` with the named return types. `setDataSets` must accept lists of `Entry`. I'm updating that class in the same pass, along with its formatter and selection listener. Any other caller of these chart helpers probably needs the same renaming and still needs a look before it compiles.

A test should pin down the points `refreshChart` hands to `setDataSets` for a small set of levels at a few `currentTime` values: before the first level ends, inside a later level, and with no current level. It should also check that after inflation:
- both data sets report line width 1, fill drawn, the expected fill alphas and colors, and stepped mode
- the X axis is disabled with no labels
- the left Y axis draws no grid, labels or axis line